Our fragments override base-class members whose names differ from one fragment to the next: bindingInflater, inflater, initView, setUpViews, onBackPress, navigateTo, navigateWithArgs and others. Every screen should override one agreed set of names so that the fragment base classes can converge and screens stay easy to read and maintain.

SurveyFragment extends BaseFragment2 and overrides `inflater` with a lazily held `AgeGenderSurveyBindingBase::inflate` reference. Its setup code lives in `initView`, which logs "scSurvey_VIEW" and wires click listeners. Sibling screens are moving to `inflate` for the binding factory and `setupViews` for view setup. AnimeAlbumFragment is also switching onto BaseFragment2 with those same override names, so BaseFragment2 probably exposes `inflate` and `setupViews` after the rename. If that holds, this fragment's current `override` modifiers stop compiling and it has to follow.

The fix here is purely a rename: the lambda, the lazy delegate and the body of the setup method stay as they are. I considered keeping old names as deprecated forwarders in the base class, but a clean rename across every fragment avoids two parallel hooks that could both run or drift apart. Other subclasses of BaseFragment2 and the other base classes still need a look so none keep a stale override. There is no behavior to test. A successful build plus a check that the survey screen still logs its view event and responds to startButton should be enough.